The analytics purchase event is still called Purchase2. The suffix suggests an older variant that no longer exists and makes the code confusing. It should carry the plain name everywhere the event is built, mapped or routed, with no change to what Firebase, AppsFlyer or Braze receive. The Braze disabled check should also read the SDK's disabled state in the form the SDK now exposes.

Today BrazeEventQueue.track calls Braze.isDisabled() for every event. If the SDK is disabled, the event goes to the buffer. Otherwise sendEvent handles it, routing Purchase2 to remote.trackPurchase with productId, currency and value. Every other event goes through eventName(), and a null name is logged as omitted. flushBuffer also returns early while the SDK is disabled. The purchase type is referenced across many places: the AppsFlyer name and revenue mappers, the Firebase name and params mappers, the EVENT_CLASSES set, PurchaseAnalytics, and several doc comments. The disabled check is probably best read as a property rather than a function call, and BrazeSessionUseCase uses the same check, so it changes with this one.

I am renaming the type outright instead of keeping a typealias for the old name, so only one name survives. Every reference and comment has to move together. Any stale reference fails to compile, so nothing can silently drop into an else branch. Tests should confirm the following. A purchase still reaches trackPurchase with the same fields. Events buffer while the SDK is disabled, and flushBuffer leaves the buffer intact while disabled. AppsFlyer still maps a purchase to "af_subscribe" and gives revenue params only for purchases. Firebase still uses PURCHASE.